The child-group screen's view model still calls the group service by its old method name, getChildGroups. That name no longer matches the group service's sub-group query, so loading and searching child groups is left on a stale call. Both requests should use the service's current name so the code builds and lists still load.

In ChildGroupViewModel, both requestGroupList and requestGroupSearch build a GroupService through RetrofitClient and call getChildGroups with the same queryGroupId passed twice, a page number and pageSize. The list request asks for groupListData.getNextPage() and its result is wrapped as load-more so the observer appends it. The search request asks for getFirstPage() and replaces the list instead.

The service's sub-group query is now called getSubGroups, and other files are moving to clearer names at the same time. I only retarget the method name. The arguments, paging calls and callbacks stay as they are. Adding a forwarding alias on the service would keep two names for one endpoint, so I won't. Any other caller of getChildGroups still needs a look. A test should check that both requests reach the sub-group call with the expected page, next page for list and first page for search, and that append versus replace still behaves correctly.